The shared click listener that many screens attach to buttons and views has the name `f_2`. The name says nothing about what the listener does, so call sites are hard to read and to search. Give it a descriptive name and update every screen that uses it.

Right now `CancelReasonBottomSheet` imports `com.google.android.exoplayer2.ui.f_2` and wires `clearButton` with `f_2(this)`. Next to it, `submitButton` uses the clearly named `ScreenActionClickListener`. Other places construct the same class by its fully qualified name, for example `ContestInfoBottomSheet`, `ScheduleMeetingSheet` and `MyScheduleMeetingSheet`. Across these call sites it receives a screen or sheet, and in `AboutEventActivity` a `viewPager`, and then dispatches the click to that owner. `ScreenClickDispatcher` describes that role and pairs well with `ScreenActionClickListener`. I'm renaming the class itself, not adding a typealias, so the unclear name does not linger.

This is a pure rename. Behaviour and constructor arguments stay exactly as they are. Every import and every fully qualified reference has to move together, or the build breaks. That includes adapters like `ContestFeedAdapter`, where `r_2` stays as it is for now. A compile across all modules is the real check. Beyond that, tapping `clearButton` should still behave as it did.